The STS fetch callback in the base video activity is typed against an unclear class, `k.d0`, rather than OkHttp's real request type. This breaks compilation once the callback signatures use `okhttp3.Request`. The activity should compile and keep logging STS responses and errors as before.

Right now `BaseVideoActivity` imports `k.d0` and overrides `onError` and `onSuccess` of `AlivcOkHttpClient.HttpCallBack` with a nullable `d0` first parameter. That name is unclear and is not OkHttp's public request type. The callback class is probably being reworked alongside this so its methods take `okhttp3.Request?`. If that happens, these overrides stop matching and the activity fails to compile. So I swap the import for `okhttp3.Request` and change both override signatures to `call: Request?`. The bodies stay as they are: the error path logs `e.message`, and the success path parses `data` into `AliyunSts` with Gson.

I could add a type alias or cast, but that would keep an opaque dependency alive. I also need to check that no other code in the project still references `k.d0` or subclasses `HttpCallBack` with the old signature. There is no real runtime edge case here. Compiling the project is the main check. Beyond that, a quick run should confirm the STS request still reaches `onSuccess` and logs the response line.